The gallery adapter keeps its list of folders in a field and constructor parameter named as if it holds images. Each entry is a GalleryFolder, and the adapter reads folder names, folder ids and cover image ids from it, so the name misleads anyone reading or extending the adapter. The field and parameter should be named for what they actually hold, and every place that reads the list should follow. Behaviour must not change at all. This is purely a readability fix.

GalleryAdapter stores a List<GalleryFolder> in mImageList and takes a constructor parameter of the same name. getCount returns its size. getView builds the cover URL from galleryPath plus the entry's getImageId() and ".png", sets the label from getFolderName(), and in the click handler reads getFolderId() for the tapped position before calling onFolderClick. Every one of these reads treats an entry as a folder, so the name mImageList is simply wrong. It invites confusion with an adapter that really does hold images, probably the one that lists a folder's contents.

I'll rename it to mFolderList. The field and the constructor parameter change together so that this.mFolderList = mFolderList still assigns the argument to the field. If only one of them were renamed, the assignment would no longer shadow correctly, and the field could stay null or the code might not compile. Renaming the GalleryFolder type or its accessors is out of scope. They already say "folder", and changing them would ripple into other files. The existing comments about the cover address and the tap-time folder id stay accurate, so they need no edit.

The constructor's parameter types and order stay the same, so callers are unaffected. A search for mImageList should come back empty in this file afterward. No new test logic is needed. At most, a check should confirm that getCount matches the list size and that tapping a cover passes that folder's id to the listener, which holds both before and after the rename.